In the remote record list, each record's start time shows without leading zeros, so a meeting at 9:05 appears as "9:5" and one at midnight as "0:0". The time should always read as two-digit hours and minutes, like "09:05", so the list is readable and consistent.

Right now `convert` in `RecordProvider` parses `add_time` with `TimeUtils.string2Date` and builds the label by joining `date.getHours()` and `date.getMinutes()` with a colon. Those are plain ints, so single-digit values lose their leading zero. These `Date` getters are also deprecated. I could pad them with `String.format("%02d:%02d", …)`, but that keeps the deprecated getters and hand-built formatting. Formatting the same `Date` with `TimeUtils.date2String(date, "HH:mm")` uses the same utility that parsed it, and the 24-hour `HH:mm` pattern pads both fields.

The existing comment says a null `Date` would throw at `getHours`. After this change the null would reach `date2String` instead, where it probably still throws, so the comment needs to name that call. Null handling itself is a separate question that I am not changing here. A test should bind records whose `add_time` falls at 09:05, 00:00 and 23:59, and check that the label reads "09:05", "00:00" and "23:59".